When a note's reference ingredient has a quantity of 0, entering a weight divides by zero, so the other ingredients show an infinite or not-a-number scaled value. A zero reference should scale nothing and show no result, as a zero weight already does.

In the calculation view holder, the only guard before computing ingredient.calValue is that calculation?.weightQuantity is not 0.0. The value is then ingredient.quantity times weightQuantity divided by selectIngredientData.quantity. If the selected reference ingredient's quantity is 0.0, that division gives Infinity, or NaN for an ingredient whose own quantity is also 0, and the result is written into the ingredient model. The simplest fix is to extend the existing condition so a zero reference quantity also falls into the else branch. A separate check elsewhere would probably duplicate logic. That else branch already covers the zero-weight case, so both cases behave alike.

A test should build a note with a salt ingredient at quantity 0 and water at 100, with water as the reference. It enters 50 and confirms water shows 50. It then switches the reference to salt through the dialog and asserts that water shows "-" instead of a non-finite value.